The session listener's two event callbacks have names and parameter names taken from DM tree node handling: "node changed" and "node added", with arguments such as format, targetURI, MIMEType and checkedNodeCount. What they actually carry are UI event codes: the update flow's 2xx codes and the download flow's 1xx codes, plus a software version, an update summary and sizes. The dispatcher that implements them uses a different, equally confusing set of names. Anyone reading a caller or the dispatcher has to reverse-engineer what each argument means. The callbacks and their parameters should describe what they really carry, with no change in behaviour.

Today DmSessionListener declares onNodeChanged(int format, String targetURI, long dataLength, long checkedNodeCount) and onNodeAdded(int format, String targetURI, String MIMEType, long dataLength, long checkedNodeCount). UiEventDispatcher implements them under a second set of names: nodeType, strSwVersion, maxDataSize, currDataSize for the first, and nodeType, leafNodeValue, swName, oneData, anotherData for the second. In both it puts the first int into the intent as UiEventKeys.EVENT_TYPE and switches on it. The changed path handles 201 to 206. The added path handles 100 and 101 by putting the string arguments in as EVENT_STR_DATA_UPDATE_SUMMARY and EVENT_STR_DATA_SW_VERSION. So the "node" vocabulary is simply wrong, and swName even lands in a version extra.

I'm renaming the callbacks to onUpdateEvent and onDownloadEvent, which matches how the codes split between them. I'm also aligning the parameter names in the interface and the dispatcher: eventType, swVersion, maxDataSize and currDataSize for updates, and eventType, updateSummary, swVersion, oneData and anotherData for downloads. I'm keeping oneData and anotherData generic on purpose. Their meaning depends on the event: DmSessionController passes total and downloaded bytes for 105 and 106, requiredMemory for 108, and zeros for 107 and 109. A specific name would be wrong for some codes. The code could also suggest one callback per event code. That would be a much larger change to every caller and to the dispatcher's switch, and it isn't what's being asked. A plain rename keeps the behaviour identical.

Nothing about the dispatch changes. The AppContext.isEnabled() guard, the intent action, the target DmDialogView, the flags, the non-empty check on the version for 201, and the extras and notifications all stay as they are. Only identifiers move. I need to take care that each renamed variable replaces exactly its old counterpart inside the switch bodies, especially leafNodeValue becoming updateSummary and swName becoming swVersion. A swap there would silently cross the summary and version extras.

Callers have to follow. DmSessionController sends 202, 204 and 207 through the update callback and 105 to 109 through the download callback. CameraHttpClient sends 203 upload progress from two places. NotificationTest calls both methods directly. I should also search for any other implementers of DmSessionListener, such as mocks or adapters, since the rename breaks them at compile time. That is at least a loud failure, not a quiet one.

The tests should show that nothing observable changes. NotificationTest's assertions on the 102 progress notification (title, 25 percent, the "25% [ 1,024 / 4,096KB ]" text, the ongoing flag) and on the 205 result notification should pass unchanged through the new method names. Ideally another check pins that a 100 or 101 download event puts the summary and the version into their correct extras.